The quick-take button on the order card appears for any takeable order, even when the server has turned off the fast-take button for order lists. The card should follow that server setting and the kind of list it was opened from, so drivers aren't offered a quick take the server doesn't allow.

Right now in OrderViewAct, byTimeButton is visible when the order is in the queue and not confirmed. Outside the queue it is visible for newOffer or canTake, and nothing else is checked. The list screens probably already respect ServerSettings.isVisibleFastGetOrderButtonInList(), but the card ignores it. So a driver opening an order from a park list still gets the quick-take action. I want canTake to also require that setting and a parkId that is either -1 or above, or exactly -5. The parkId meanings are unclear to me, so I am keeping the condition literal.

Precedence matters here. Inside the ternary's else branch, the new terms join only with canTake, because && binds tighter than ||. The newOffer path and the inQueue branch are left alone. The label text and minutesButton stay as they are.

TakeOrderTest should check that byTimeButton is not shown on a park order card when the setting is off. The minutes flow must still work after that.